The view-visibility helpers and system-bar styling helpers are spread across more than one package, so callers import hideView and showView from different places. Some files import them from util and others from ui. The call style also varies: the helpers are invoked as plain functions that take the view. We want a single shared home for these UI helpers and a consistent call style at every call site, so the code reads uniformly and there is one place to maintain. Behaviour must stay the same: the same views are shown and hidden in the same order.

Right now ResultHandler imports hideView and showView from util. It calls them as free functions taking a view, for example showView(stateView) and hideView(stateView.binding.groupLoading). This happens inside the network-state branch. For status 0 it shows the state view, starts the spinner animator when autoHideEnabled is false, shows groupLoading and hides notNetworkGroup and tvReloadBut. For status 1 it shows the error group and reload button. For status 2 it hides the whole state view. Another file pulls the same helpers from ui, and NewsWebActivity uses util for hideView and applyLightSystemBars(this). So there are parallel copies, and call sites are written two different ways.

I'm consolidating these helpers into app.ui.util as receiver extensions: view.showView(), view.hideView() and activity.applyLightSystemBars(). Extensions fit how the helpers read, since each acts on exactly one view or activity. They also let the call sites read left to right off the binding chain. I could have kept the free-function signatures and only moved the package. I prefer the extension form because it makes the subject of each call explicit, and this is a one-time rewrite anyway.

This is a mechanical rewrite, so the main risk is a call that gets missed or pointed at the wrong target. In each status branch the same views must get the same visibility calls in the same order. The autoHideEnabled check and the animator must stay untouched. Other files still reference the old util and ui packages, and those need updating too. I should probably also check whether the old definitions can be deleted once nothing imports them. A test should pin down the visibility of groupLoading, notNetworkGroup, tvReloadBut and the state view itself for statuses 0, 1 and 2.